The generated base records for the paye nomenclatures (PayeRubrique, PayeMutuelle, PayeCodeDADS, PayeRubPlanco, PayeChampsSaisie and others in the package) carry a boilerplate block of static fetch helpers, table-name and primary-key constants, and some setters that nothing appears to use. This dead surface makes the classes longer and suggests entry points that no one relies on. These base classes should be trimmed to what the application actually uses, with no change in behaviour for the code that remains.

Each of these base records extends EOGenericRecord. Besides its key constants and accessors, each one declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY. It also has a static fetchAll that builds an EOFetchSpecification with setIsDeep(true), plus two fetchFirstByQualifier overloads that return the first element or null. Some classes also have setters, such as setPmutLibelle and setRubriqueRelationship on _EOPayeMutuelle, the latter of which keeps both sides of the relationship in sync. As far as I can tell, nothing calls this code, so it is dead weight copied into every entity.

I am removing the unused members and the imports that only they needed: EOEditingContext, EOFetchSpecification, EOQualifier and NSArray. The accessors and key constants stay, because they are used with storedValueForKey and in qualifiers. In _EOPayeRubrique I keep ENTITY_NAME and drop only the table and primary-key constants. It is probably still referenced somewhere, and I will check that before settling on it. In the other classes ENTITY_NAME goes too. I am deleting rather than deprecating because these are generated base classes with no outside consumers I know of. Leaving deprecated stubs would keep the same noise.

The risk is hidden callers. Before removing anything, I have to search the whole project for fetchAll, fetchFirstByQualifier, ENTITY_NAME, ENTITY_TABLE_NAME, ENTITY_PRIMARY_KEY and the removed setters. That includes the concrete EO subclasses, which might call through the static methods by their own name. Any caller I find would need its own fetch, and it should keep the deep-fetch behaviour if sub-entities matter. Further files in the package get the same treatment. The main check is that the project still compiles. Beyond that, fetching and editing these entities through the remaining accessors should still work.